When someone sends a puzzle proposal, analytics records nothing about how the send ended or which language the proposal was in. We need an event for each proposal's outcome, tagged with its language, so we can see which sends succeed and fail across languages.

Right now TrackingBase only wraps AnalyticsTracker and offers setEnabled, which switches collection on or off through setCollectionEnabled. It has no event for the proposal flow. The outcome of a send is already represented by TaskStatus, so I'll accept that enum along with the language string. I'll put the status name in the item-name key and the language in the value key, using the keys AnalyticsTracker already provides through getItemNameKey and getValueKey, and send it all as one "game_proposal" event. A single event with parameters is better than a separate event per status, because dashboards can then group by status and language without a new event appearing every time TaskStatus grows.

Since the status is sent as status.name(), renaming an enum constant will quietly break existing reports. The language might be null, and Bundle.putString accepts that. The proposal-sending code still has to call the new method once it knows the final status. Whether collection being disabled drops the event depends on AnalyticsTracker and still needs a check. A test should verify the event name and that both bundle entries are stored under the correct keys.